In the ordered one-to-many relation class, both `getTo` overloads name their source-side argument `uObj`, though it is typed `T`, the "from" side. That misleads anyone reading the code or its signature. Parameter names should match which side of the relation they belong to, with behaviour unchanged.

In `OrderedRelation1MSQL<T, U>`, both `getTo(T uObj, int index)` and `getTo(T uObj, SessionUser user, int index)` take a `T`, the from-side entity. They return a `U` through `rm.findTo1M(relClass, uObj, index)`, and the permission overload first calls `checker.hasReadPermission(user, uObj)`. Elsewhere in this code `u`/`U` means the "to" side, so the `u` prefix here tells the reader the wrong thing about the argument. I'll rename the parameter to `tObj` in both methods and update its uses in the `findTo1M` and `hasReadPermission` calls. Nothing else changes: types, the `findTo1M` call, the permission check and the `AccessException` message all stay as they are.

I'm doing this as part of a wider naming cleanup. `OrderedRelationM1SQL.remove` has the mirror problem, a `U` parameter called `tObj`, so it becomes `uObj`. The `RelationManager` parameters that were called `reflectiveFrom`, `reflectiveTo` or `type` become `entity`. In `RelationManagerSQL`, locals named `update` that actually hold SELECT queries become `select`, and in `ModelIndex` the local `at` becomes `type`. Renaming a Java parameter or local doesn't affect callers, so no test needs to change. The existing relation tests should simply keep passing.